When the default locale uses a decimal comma, as in German, the telemetry CSV writer puts commas inside numbers and inside the lap-time part of the file name. The comma-split columns then no longer line up, and reading the values back with toFloat fails. Numbers should always be written with a decimal point, whatever the locale.

CsvForTelemetryApp builds its file name and rows with Kotlin's String.format. That call uses the default locale, so under Locale.GERMANY a value like 84.123 comes out as 84,123. In a comma-separated row this breaks the column count. In the file name it changes the lap time. The reader in CsvCompareList splits on commas and parses with toFloat, which expects a point. I could pass Locale.ROOT at each format call in the class, but there are probably many of them and one could easily be missed. Instead I declare a private file-level String.format extension that forwards to java.lang.String.format with Locale.ROOT. Inside this file it should win over the stdlib version without any call site changing, though I still need to check that the calls in the class actually resolve to it.

The test sets Locale.GERMANY and restores the old default in a finally block. It runs five laps and checks two things. First, the file names carry "%.3f" lap times formatted with Locale.ROOT. Second, every data row after the first two splits into exactly 84 fields, and a late value parses with toFloat. Separately, loadCsvCore should cope with an empty file whose first readLine is null, and loadCsv should close the reader with use.